The Robolectric test classes label their contents with short job codes such as B1–B5 in BrowseTest's class comment and section dividers, and A1–A8 in the app start, settings and version-check tests. These codes mean nothing to someone reading the tests on their own, and they drift out of date whenever tests move between classes. The comments should describe each area in plain words (home, sort tab, course list, search, schedule tab, settings, version check) so the test files explain themselves without an outside numbering scheme.

Right now BrowseTest's Javadoc opens with "B1–B5:", and each section divider carries a code as well: "B1 home", "B2 sort tab", "B3 course list", "B4 search", "B5 schedule tab". The sibling classes do the same. AppStartTest cites "Jobs A1, A2, A5, A6", SettingsTest cites "Jobs A7 … and A8", and the version-check test cites "Job A3 … and A4". These codes point to a breakdown that lives outside the code. Since every label already has a plain description beside it, the code adds nothing for a reader.

I'm keeping the plain descriptions and dropping only the codes. I'm not swapping them for a new scheme or moving the text into annotations, because the divider comments already do the job once the prefix is gone. In BrowseTest the section headings keep their wording, so "home", "sort tab", "course list", "search" and "schedule tab" stay as they are. There is one mismatch to note: the class Javadoc says "my courses" while the divider says "schedule tab". I'm leaving that wording alone because this edit is only about removing codes. Where a comment had to be reworded around "Job A3 … and A4", I keep every fact it stated, including that the server's version record is changed in-process with ApiServer.seed.

Only comments change, so behaviour stays the same. The test methods, setup and assertions are untouched. There's nothing new to test, and the suite just needs to compile and pass as before. I should grep the test sources for any remaining "A<n>" or "B<n>" job references so the cleanup is complete.